KlgTimeUtils formats and parses times on a 12-hour clock with no am/pm marker. So afternoon times print the same as morning ones, and getDays misreads afternoon inputs. Timestamps should show the 24-hour clock, and day/hour/minute differences must be correct across noon.

Right now changeTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and the pattern has no am/pm marker, so 03:00 and 15:00 come out as identical text. The comment above it even admits this. getDays parses its two strings with "yyyy-MM-dd hh:mm". A caller passing "2020-01-01 15:30" probably gets a lenient parse that still lands on the right hour, but an input like "12:30" is read as 00:30. Mixing these with strings from changeTime makes afternoon spans collapse or go wrong.

The fix is to use HH, the 0–23 hour, in both patterns rather than adding an "a" marker. Callers almost certainly expect a 24-hour string, and a marker would change the output shape. I also update the javadoc format line and the comment in changeTime. The default locale and time zone stay as they are.

Tests should pin down three things. changeTime at 15:00 should give "15". Midnight should give "00". getDays across noon, for example from 11:00 to 13:00, should report two hours.